The sign-in list adapter fills its rows through a view helper whose class and methods have one-letter names (a_2, c, a, j, b, h). Nobody can tell from reading getView what sets text, what toggles visibility, what checks the checkbox or what colours the state label. Other adapters and screens have the same problem. We want these rows bound through a readable, maintained fluent view API with self-describing calls. The rows must behave exactly as today: same name label, same check-mode toggling, same colour choice for the sign-in state, same note text.

Right now getView in SigninAdapter inflates item_signin and wraps the row in an a_2 instance, kept in the view's tag. It then chains calls like c(id).a(text), c(id).j(visibility), c(id).b().clearAnimation(), c(id).c(checked) and c(id).h(colorRes). Judging by the arguments, c selects a view by id. a takes a string, j takes a View visibility constant, and h is handed R.color ids. Beyond that the names say nothing. The logic itself is fine: in check mode cb_isCheck is visible and tv_signinState is gone, and the checkbox mirrors user.checked. Otherwise the two visibilities swap, the state label shows user.note, and its colour is blacktrans only for the exact note "已签到" and pepper for anything else.

I'm moving to AQuery, which gives id(), text(), visibility(), checked() and getView() for the same operations. The same switch is happening in ClientListAdapter, PartnerAdapter and HomeActivity, which used ViewFinder.find. Using one helper everywhere is better than giving the old class readable names of my own. It also keeps the holder pattern unchanged: the AQuery still goes in setTag and is cast back on reuse. The shared holder field stays a field, and every getView still assigns it before using it.

The one place that needs care is the colour. AQuery's textColor takes a resolved colour value, not a resource id. Passing R.color.blacktrans straight in would compile but paint a wrong colour. So I resolve it through context.getResources().getColor(...), using the context field the adapter already uses for inflating. Every other call maps one to one. The clearAnimation on signin_item still goes through the underlying view, now via getView().

A test should inflate rows in both modes. In check mode it should assert that cb_isCheck is visible with its checked state equal to user.checked, and that tv_signinState is gone. In the other mode it should assert the reverse, that the label text equals user.note, and that the text colour is the resolved blacktrans value for "已签到" and the resolved pepper value for any other note. It should also confirm the name label reads "姓名：" plus user.label, and that a recycled convertView reuses its tagged holder. The remaining call sites of the old helper probably still need a look so it can be dropped entirely.